The top-view slide animation listener is tied to an intermediate holder type (TopViewHolder, reaching the chat screen through its host field), while the other top-view animation code now works directly with the chat input view. The listener should work from the chat input view itself and reach the chat screen through that view. That keeps it consistent and lets the two types fit together when building.

TopViewAnimatorListener stores its owner as a TopViewHolder. In mode 0 it reads the animated float and, in the branch shown, translates the mention container and the bottom overlay view. It then calls updateBottomOffsets and updateBottomOverlays, in that order, and finally invalidates the owner. All the chat-screen access goes through owner.host. The end listener, AnimatorEndListener10, now takes a ChatActivityEnterView and reaches the fragment through parentFragment. So the update listener has to move to the same type, or the code that creates both listeners would be passing different objects.

I am changing the field type, the constructor parameter and the local in case 0 to ChatActivityEnterView, and replacing each host access with parentFragment. I am not adding an adapter between the two types, since everything the listener touches (topLineView, animatedTop, invalidate, the fragment) should be reachable on the enter view. The order stays the same: translate the mention container if it is non-null, then the overlay, then the two update calls. The null check on mentionContainer still matters. Callers that build this listener with a TopViewHolder probably need updating as well. A test should check that at one animated value the mention container and the overlay both get that translation, and that the bottom offsets are recomputed after that.